Action classes such as DossPaymentsHelpAction implement a project-local ActionFunction interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass where Kotlin code expects a plain function. They should be usable directly as ordinary Kotlin one-argument functions.

Right now DossPaymentsHelpAction implements ActionFunction from the unnamed package. It holds a DossPaymentsPM presenter, and per its doc comment it turns help taps into navigation messages that doOnEach sends through sendMessage. ActionFunction is probably just a one-argument invoke contract that duplicates kotlin.jvm.functions.Function1. That duplication is the trouble: Kotlin callers that accept a function type cannot take these objects without an adapter.

I'll switch the class to implement Function1 and replace the import. I'm not wrapping it in an adapter, since the same swap is happening across many sibling classes (DossPaymentsFunction, EnsBalanceHelpAction, TicketClickAction and others), so a direct implementation keeps them consistent. I'm leaving the raw Function1 type unparameterized, matching the siblings. The invoke method's signature still needs a look to confirm it matches Function1's invoke(Object) returning Object. Call sites that declare the type as ActionFunction also need checking. A test should pass an instance where a Function1 is expected and confirm that a tap still yields a navigation message through sendMessage.